The Cardano preprod wallet models use field names that disagree from one type to the next. The same idea is called observedEpochMillis, checkedAtMillis, evidenceMs or statusObservedAt, and lovelace is called ada or value. This makes the UI and readers hard to follow. Give the shared concepts one consistent vocabulary across the wallet types.

In CardanoPreprodRead, the address read builds a CardanoPreprodAddressState with complete, ada, tipBlock and observedEpochMillis. The neighbouring types name the same ideas differently. The address snapshot uses lovelace and checkedAtMillis. The quote uses destination and amountLovelace, or remainingBalance and evidenceMs depending on the caller. CardanoInput uses transactionId and value. tipBlock is even misleading, because it holds abs_slot, which is a slot and not a block. The new quote view in Compose reads quote.checkedAt, quote.recipient and quote.fee, so a single naming scheme is needed.

I am renaming the constructor parameters and not adding adapters or aliases, because old and new names side by side would keep the confusion going. For the address state the names become indexed, testAda, slot and checkedAt. The mapping stays the same: testAda is still null unless snapshot.complete is true. CardanoPreprodAddressState itself still needs its declarations renamed, and I need to check every reader of those fields. Because these are named arguments, the compiler will catch anything I miss. A test should check that an incomplete snapshot gives a null testAda, that slot equals the tip's abs_slot, and that checkedAt equals finish.